Every editor test that puts an activity on the template clicks a palette entry and then, in a separate statement, moves the new activity to where it should sit. The pair shows up over and over across the test classes. Adding an activity at a given position should take a single call.

Right now the fixture's addFromPalette(int i) sends a double-click to palette entry i. It then returns the workflow viewer's selected object, cast to DfActivityUI. Every caller, here and in the viewer and process tests, follows it at once with setCenter(x, y). I can't find a caller that keeps the default drop position. So placing the activity belongs in the helper: it takes x and y, centres the added activity there, and returns it.

I'm changing the signature instead of adding an overload. If the one-argument form stayed, new tests could keep writing the two-step version, and nothing uses it anyway. Each call site has to change, including the flow-inspection test that places two activities. The coordinates stay exactly as they are: 250,150 and 450,250 in these tests, 450,280 in one viewer test. That way the clicks, drawn flows and assertions act on the same geometry as before. The helper still runs on the event thread and still relies on the new activity being selected.